On screens built on the shared pull-to-refresh list fragment, the gestures are swapped. Pulling the list down loads the next page, and pulling up at the bottom restarts from the first page. Pull-down should refresh from the start and pull-up should load the next page, as users expect.

Right now the fragment's OnRefreshListener sends onPullUpToRefresh to onPullUp and onPullDownToRefresh to onPullDown. The Javadoc names those methods after the gestures ("上拉加载", "下拉加载"). The screens that use this fragment probably treat onPullUp as "reload from the head" and onPullDown as "fetch the next page", so each gesture ends up running the other action. I should check that against each consumer before relying on it. The null check on listener inside both methods stays as it is.

I could change the meaning in every consumer, or rename the methods, but both touch all callers. It is simpler to swap the wiring here. onPullDownToRefresh will call onPullUp, and onPullUpToRefresh will call onPullDown. I will also rewrite the Javadoc to describe what each method means (从头刷新 and 加载下一页) rather than a gesture, and add a short comment stating the contract. A test should check that a pull-down gesture reaches the refresh-from-start path and a pull-up gesture reaches the next-page path.